The toast calls in ArenaCommentActivity pass raw integer resource IDs such as 2131099936 and 2131099777 where string resources are meant. These numbers say nothing about which message is shown. They also break as soon as resources are regenerated, added or reordered, because the IDs shift and the wrong text, or none, appears. Every toast should point at its string through a named resource reference. Behaviour stays the same, the code becomes readable, and it keeps working across builds. The same cleanup is under way in the sibling activities.

Right now ArenaCommentActivity shows toasts with hard-coded integers, and they fall into a few kinds. In the list-loading handler, one appears when total is 0, one when loading fails with a response present, and one when there is no response at all. In the submit handler, one appears when the code is "1", one for any other code, and the same no-response one when submitResult is null or empty. goToLogin shows one before it starts LoginActivity. None of these numbers carries meaning. They depend on the generated R class staying in one exact order, so any added string could quietly change what users see.

I'm replacing each literal with a named R.string reference, and I keep the mapping consistent with the sibling classes getting the same treatment. 2131099936 becomes toast_no_comments, 2131099935 toast_load_comments_failed, 2131099777 toast_network_no_response, 2131099941 toast_comment_posted, 2131099774 toast_operation_failed, and 2131099826 toast_please_login_first. GameCommentActivity uses these same literals, and ArenaDetailActivity and MovementDetailActivity use some of them, so sharing names keeps one string per meaning instead of duplicate entries. Moving the text inline into Java doesn't fit: MovementDetailActivity already has a hard-coded escaped string, and that is exactly the style this work moves away from. Named resources also keep localisation possible.

Every one of these names has to exist in the strings resource file, and the class must resolve R from the app's package. I still need to check that the import or package lets R.string compile here. The control flow stays untouched: the zero-total toast still doesn't stop the rows from loading, and the pre-increment of total is unchanged. A test should confirm that each path (zero total, load failure, no response, post success, post failure, login redirect) shows the expected string text, not a number that happens to match.